The JSON adapter for PrestoPayTopUpArg reports null and missing required fields through a helper imported as `ij.c`. That name is unclear, and no other adapter uses it. The adapters around it are moving to Moshi's own internal `Util` for these errors. This adapter should do the same, so that `statusBean` and `topUpInputBalance` fail in the same way as the rest when they are null or absent. It also removes the dependence on an obscure helper.

Today `PrestoPayTopUpArgJsonAdapter` reads three properties. `topUpWithCardMaintenanceItem` is nullable and is taken as-is. `statusBean` and `topUpInputBalance` are required. If the adapter returns null for either, the code throws `c.unexpectedNull` right away. If either key never appears, `c.missingProperty` is thrown when the object is built. The helper class `c` comes from `ij`, and its origin and meaning are unclear. The sibling adapters are being switched from `ij.c_2` and `jsonutil.Util` to `com.squareup.moshi.internal.Util`, so this file should match them and not keep its own path.

Some of those siblings import `unexpectedNull` and `missingProperty` as bare names. I will use the qualified `Util.unexpectedNull` and `Util.missingProperty` instead. That keeps the call sites shaped as they are now and matches the adapters that already qualify. The argument order stays the same: property name, JSON name, reader. So the check logic and the point at which each error is raised do not change. Only the source of the exception changes, and with it probably the exception type and message, which I still need to check against Moshi's `Util`.

Tests should cover four cases. An explicit JSON null for `statusBean` and for `topUpInputBalance` should each fail at once. Omitting either key should fail with a missing-property error that names it. A null `topUpWithCardMaintenanceItem` should still be accepted.